The private helper that rethrows any throwable unchanged, checked ones included, is named like an ordinary method. It should follow the naming the project uses for internal plumbing helpers, so it stands apart from real class members and reads consistently with the other files.

Today `rethrowUnchecked` is a private static generic method. It casts the throwable to an erased type parameter `T` and throws it. Its declared `RuntimeException` return type exists only so callers can write "throw rethrowUnchecked(...)". The one caller I need to touch is the catch block that lets checked throwables from the license check or the reset escape without being wrapped. The name looks like a normal API method, which probably invites clashes or confusion with similarly named members elsewhere. I am giving it a marker-style name containing `$` to flag it as internal, matching the naming being applied in the other changing files.

This is only a rename, so behaviour must stay identical. The cast, the `@SuppressWarnings("unchecked")` and the generic `throws T` all stay as they are. I update the call site and the comment that quotes the call form. I still need to search the file for any other references to the old name. A test should pin down that a checked exception thrown inside that try block comes out as the same instance, not wrapped.